Reading a numeric expression value with a fallback default is written out separately in several element classes. The group element and the polygon element each carry their own private copy, while the base class already has the same logic but keeps it private. The copies can drift apart and make the elements harder to maintain. The wanted outcome is one shared lookup that all elements use, with the same results as today.

In DynamicTextElement, a private value(key) returns 0 when valueOf(key) or its number is null, and otherwise the int value. It is used for offsetX/offsetY in paint and in nextArea. PolygonElement has a private number(key, def) that also checks key == null, and it is used for offset, scale (default 1000) and rotation. ControlPart already has intValue(key, def), which returns def when the value or its number is null, but it is private. The fix is to make intValue protected and delete both local helpers. I prefer this to leaving one subclass helper as the public version, because the base class is where valueOf lives.

One edge case is the null key. number() tested key == null explicitly. I still need to check that valueOf(null) returns null rather than throwing, so that intValue(null, def) gives def. Tests should pin down four things: a group offset with no expression bound is 0, a polygon scale falls back to 1000 when unset, a polygon rotation falls back to 0 when unset, and bound numeric expressions are truncated to int just as before.